The pulse power-up effect no longer builds against the rest of the game. The shared utility class, the vehicle and core object classes, the message box, the obstacle damage API and the config fields it reads have all been renamed or moved. The sibling effects are being brought in line at the same time. The pulse needs to compile again and behave exactly as before: the same message on activation, the same lifetime, and the same instant kill of non-vehicle obstacles that touch its sprite.

Right now PulseEffect imports GameUtil, enemies.EnemyVehicle, objects.Actor and objects.GameObject. It announces itself through showMessage with pulseIconImage and pulseName. It ends once counter exceeds GameConfig.pulseDuration, then resets the sprite and sets done. Each update it walks the game objects and skips anything that is not an Actor, not an Obstacle, is an EnemyVehicle, or is already dead. Every remaining obstacle whose box intersects the last drawn sprite bounds (drawX, drawY, spriteWidth, spriteHeight) gets damage(getHealth()). Those names are going away, so the class stops compiling.

The fix is a straight rename with no logic change. I switch to Util, app.zombie.road.Vehicle, app.core.Actor and app.core.GameObject. The message box call becomes show, using shieldIconImage and shieldPowerName. Damage goes through takeDamage(getHitPoints()). The end threshold becomes GameConfig.powerupPrice5. That name is unclear for a duration, but it matches the pattern the sweep and collision effects use with powerupPrice6 and powerupPrice4, so it is probably the slot that now holds this value. I still want to check its value in GameConfig. I'm not adding any compatibility layer: the other effects are moving in lockstep, so aliases would only prolong the old names. The comment about pulseDuration + 1 ticks goes stale, and I should reword it to refer to the new field.

The intersection arguments, the order of the type and dead checks, and the reset-on-expiry path all stay as they are. Tests should pin these down. The effect finishes after threshold + 1 updates. An obstacle overlapping the sprite box loses all its hit points. Vehicles, dead obstacles and non-Actor entities are left untouched. The activation message uses the new icon and name fields.